The Plots button on the Query tab never shows anything. It always reports "The selected query has no plots.", even after a query has been checked and produced a diagnostic trace. I want Plots to open a chart of the selected query's trace: each variable's value across the trace steps, titled with the query's formula. The existing message should still appear when no query is selected or the query has no trace. Also, the status area lists all the formulas first and the results only later, so when several queries run it is hard to tell which result belongs to which formula.

Right now `plotsAction` ignores the selection. It carries a TODO and always calls `Main.errorDialog.showMessage("The selected query has no plots.")`. The check loop already receives a diagnostic trace: the engine callback puts it into `trace[0]`, and on success the trace is pushed into `inspector.repositories.getSymbolicTrace()`. But that repository holds only the current trace, not one per query, so once a check finishes the tab can no longer find which trace came from which query. The data for a plot exists. It just isn't kept anywhere.

I'll add a `traces` map next to `results`, keyed by `Query`, and fill it in the `swingAccept` branch. I'll store `trace[0]` even when it is null. That way, rechecking a query that now gives no trace removes the old trace, and Plots won't show a chart that no longer matches the result. The alternative is to reconstruct a trace from the symbolic trace repository, but that only works for the most recent check and ties plotting to whatever the simulator tab is showing, so a per-query map is the better fit.

For the chart I'll build a `DataSet2D` titled with the formula, with axes "step" and "value". It gets one series per name from `system.getVariables()`, and each sample pairs the step index with `trace.get(i).getTarget().getVariableValues()[v]`. I'm plotting against step rather than time because a symbolic state has no single time value, and the variable vector is the simplest thing every state reliably has. `plot` returns null when there is no trace or `inspector.getSystem()` is null, and the action then falls back to the existing message. A null selection also leads to that message. To display the chart I'll create a panel with `TabContentFactory.create(null, plot)`, call `init()` on it, and show it in a plain `JOptionPane` titled with the formula, so I don't need a separate window class.

The edge case I care most about is a mismatch between the variable names and the value vector. This can happen if the system is recompiled after the check, or if the names list and the vector differ in some other way. So I'll cap the series loop at whichever is smaller: the number of names or the length of the first state's value array. I'm reading the first state, which assumes every trace starts with at least an initial state. That is probably true, but it's worth checking what the engine hands back for a trivially satisfied query.

Separately, `statusArea.append(formula)` currently runs when each check is queued, while the result text is appended only when the check completes. With several queries the output becomes a block of formulas followed by a block of results. I'll remove the formula line from the loop and have `showResult` append the formula and the result together. That keeps each pair adjacent and also covers the error path, since `swingExceptionally` goes through `showResult` as well.

A test should cover several things. `plot` returns null for a query that hasn't been checked. After checking a query that yields a trace, the plot has one series per variable, bounded as described, and each series has as many samples as the trace has states. Rechecking a query that produces no trace makes `plot` return null again. And with two queries checked, the status area shows each formula directly above its own result.